The album view model has drifted out of step with the album API and entities around it. Page responses are still typed with the old album and face-list entities rather than the gallery page data. Cloud algorithm types come from an older camera endpoint. The shared flag uses a home-owner check that does not look at the current home. Rx work started by the view model is never torn down. I want the view model to build against the current types and endpoint, and to release its subscriptions when it is cleared, so the album screen loads and filters correctly.

Right now `setAlbumListResponseWithJava` takes a list of `AlbumResponseEntity`, and `addSecondFaceResponse` and `addSecondPersonResponse` take `FaceObjectListEntity`. The page data the album works with is now `GalleryData`, and `GallerySetData` carries the files plus the faces and cars they show. The methods also lean on state the class probably never declares: `dateSelectSubBlocked`, `albumListResponseWithJava`, the second-event response maps and `getCurrentLoadingPoint`. So I am declaring those next to `isEventForViewer` and retyping the setters. The subjects for the album list, exist-date query, labels and second-event results go there as well. I define the loading point as `getAlbumListState(currentType).alreadyLoad`, so a later second-event response for the same point still replaces the earlier one, as the existing comment says.

Once subjects are subscribed here, something has to own the disposables. I am adding a `CompositeDisposable` with a small `addSub` infix so subscriptions read naturally, and overriding `onCleared` to clear it before calling super. I use `clear` rather than `dispose` because it drops everything and still leaves the container usable. That takes the Rx disposable and `subscribeBy` imports. The `MainHandler` import looks unused, so I am dropping it.

`getCloudAlgorithmVideoType` currently calls `cameraRepository.syncGetCloudAlgorithmVideoType(did, language)`, checks `isSuccess` and `code == OK`, and digs `originalAlgorithmTypes` out of the configure detail. The album API already exposes `fetchCloudAlgorithmType(deviceId)`, which returns the list directly. I am switching to the album repository's call, trusting `isSuccess` and taking `data` as the list. The alternative would be keeping the camera path and only adapting its result, but then the album would depend on a second endpoint for the same data. The fallback to `albumConfigEntity?.cloudAlgorithmVideoTypeConfig` stays. I am adding `orEmpty()` so the declared non-null return holds even when there is no config. `language` is no longer passed on, though the parameter stays. One edge case: only a failure or null data falls back. A successful empty list is returned as it is. The comment above the method should be reread against that.

The smaller type fixes follow the same goal. `hasNameCarGroupMap` and `noNameCarGroup` become mutable, matching the face groups, so car grouping can fill them in place. `cacheDeviceInfos` holds `DeviceInfo?`, probably so a lookup that found nothing can be cached too. The constructor sets `isShared` from `isCurrentHomeOwner()`, because ownership should be judged for the home being viewed. That still needs a look in `PositionManager`. `FaceInfo` now comes from the facemanager bean, and the face helpers must use that type.

For face queries I am adding `getFaceInfos()`, which reads `faceInfoMap` before the device's answer is merged in. I am also adding a list extension that passes the response to `QueryFaceInfoCallback`. I still need to check that this callback exists with the (view model, list, onSuccess) constructor. Callers of the retyped setters, such as the Java-side response handlers, also have to move to `GalleryData` and `GallerySetData`.

Tests should pin a few things down. `getCloudAlgorithmVideoType` should return the remote list on success and the config's list on failure, and an empty list when there is neither. Two second-face responses at the same loading point should leave only the later one. `onCleared` should dispose a subscription registered through `addSub`. `isShared` after construction should follow the current-home owner check.